The reminders list shows at most 100 visible reminders and silently drops any beyond that. Anyone who schedules more never sees the later ones. The list should return every visible reminder, still ordered earliest first, so no scheduled reminder goes missing.

Right now getReminderDataAll selects rows from tb_reminders with visible=1 and orders them by scheduleDateTime ascending. It caps the result with LIMIT 100, so the 101st and later reminders by schedule time never reach the caller, even though they stay stored. Nothing in this method pages through the rest. I drop the cap rather than raise it, because any fixed number brings the same silent cutoff back later. Filtering and ordering stay as they are. Rows with visible 0 or NULL are still skipped, and a NULL scheduleDateTime still sorts first under ASC. I also update the comment, since it currently promises at most 100 rows.

The scan DAO is losing its 100-row cap the same way, so the two stay consistent. I should probably check whether any caller relied on the list being bounded, for example by sizing an adapter. A test should insert more than 100 visible reminders plus a few invisible ones, then assert that every visible reminder comes back in ascending scheduleDateTime order and no invisible one appears.